When I tap the sync icon on the Home screen and then open the tanker-in list, the sync listener that Home set up stays registered while Home sits paused underneath. Leaving Home should leave no sync receiver of its own behind, so a paused screen neither reacts to sync broadcasts nor piles up duplicate listeners.

Tapping `thirdIcon` on Home probably registers a `SyncReceiver` at runtime so the screen can react when the sync finishes. The unregister call seems tied only to the sync completing, or to the view being destroyed. Opening the tanker list from `tankerIn` pushes a new screen on top, so Home is only paused and never destroyed, and the receiver stays alive. I will tie the cleanup to Home leaving the foreground, meaning pause or stop, rather than destroy. The unregister needs a guard because unregistering a receiver that was never registered, or was already removed when the sync finished, throws. Repeated taps on the icon should also not stack up extra receivers.

The test counts the registered receivers that are `SyncReceiver` instances, using the shadow of `Screens.app()`. It takes a baseline before Home is launched, so registrations of that type that exist before Home opens are allowed for. It then taps the sync icon, idles, opens the tanker list, idles again, and checks that the count is back at the baseline.